CHSC_REPRESENTATIVES has two problems. Saving a representative's phones opens a JDBC Statement to delete the old phone rows and never closes it, so statements leak on every save. Also, compareTo with a String key returns the reversed sign, which breaks sorted lookups and ordering.

In the phone-save routine I create a Statement with conn.createStatement(), run the DELETE on CHSC_REPRESENTATIVE_PHONE for this REPRESENTATIVEID, and then loop over vPhones. Nothing ever closes that Statement, on success or on exception. The local already starts as null, so I could close it at the end of the method. That would miss the exception path and keep it open during the inserts. Instead I wrap just the execute in try/finally and close it right after the DELETE. That is the narrowest scope, and the statement is not reused afterwards. I still need to check whether the per-phone saves in the loop use their own statements.

compareTo(String) currently returns key.compareTo(getRepresentativeID()). That is the negation of comparing this ID to the key, and the comment even calls it a reversed sign. Callers such as a binary search with a String key probably expect the conventional sign, the same as comparing two representatives by ID. I'll return getRepresentativeID().compareTo(key) and fix the comment to match. A test should show that an object with ID "B" compared to "A" is positive, compared to "C" is negative, and compared to "B" is zero. It should also agree with the result of comparing two CHSC_REPRESENTATIVES objects.